JsonCallback exposes its cache hooks as setCacheKey() and setCacheSaveTime(). Both return a value and take no argument, so the "set" prefix misleads anyone overriding them. They should read as getters, and every callback subclass across the app should still compile and behave exactly as before.

In JsonCallback, setCacheKey() returns null and setCacheSaveTime() returns 0. They work as accessors that subclasses can override to supply a cache key and a save duration. A "set" name suggests a setter that takes a value, which these are not. In MinePresenter the three anonymous callbacks for user info, order count and equity items each override setCacheKey() only to return super.setCacheKey(). Many other presenters, views and managers do the same. I am renaming both hooks to getCacheKey() and getCacheSaveTime() and leaving the default return values untouched.

Java will not let me keep the old names as overridable aliases without creating two competing override points, so I am doing a straight rename. Every @Override of the old name then fails to compile, which helps me find them all: each anonymous JsonCallback in MinePresenter and the other callers, plus whatever in the networking layer reads these values, which still needs a look. Afterwards the build should compile cleanly and the cache behaviour should be unchanged.